The application's startup references `ThemeRegistry.FontSizeManager`, which is not a real package in the project or its dependencies. The app should build and initialize font-size theming at launch through the Material library's theme manager, as it is meant to.

Right now `BaseApplication` imports `FontSizeManager` from a top-level package called `ThemeRegistry`. In `onCreate` it calls `FontSizeManager.init(this, 3, 1, null)` after `loadConfig()` and `saveDatabaseVersion()`. That package name doesn't follow any convention the rest of the imports use, and it probably doesn't resolve at all. The init call's shape, a context followed by a count, a default index and a null listener, fits `com.rey.material.app.ThemeManager.init`. The fix is to import that class and call it with the same arguments and at the same point in startup, so ordering relative to config loading doesn't change.

I won't build a wrapper or rename the concept, because the class doc just needs to say "font-size ThemeManager". It's still worth checking that the Material library dependency is declared and that any styles it expects exist. A test should confirm that application startup completes and that `ThemeManager` reports three themes with theme 1 current.